When a multipart/form-data upload to the remote queue monitor's web server fails partway through reading, the failure is silently swallowed and the CGI script still runs on incomplete data. The client should get an error response instead, and the failure should be reported.

Right now, in the multipart/form-data branch, cgiScript.readMultiParts(input, contentLength) sits in a try block with an empty catch. Any exception while parsing the upload (truncated body, malformed boundary, I/O error) is discarded. Execution then falls through, and the script runs as if the parts had arrived intact. The caller gets no indication that anything went wrong, and the script may act on partial form data.

In the catch I want to do three things. First, report the exception through handleError, the class's own error path, rather than printing it ad hoc. Second, set the script up on the same input and output with System.err and an empty argument array, then have it print a "500 Internal Server Error" header so the client sees a real status. Third, return early so the script body never executes.

I'm calling setup before printHeader because the header probably needs an output stream bound to the script. That ordering still needs a check against what setup actually requires.

The non-multipart branch stays untouched. A test should feed a multipart request that makes readMultiParts throw. It should then assert two things: the response carries the 500 header, and the script's normal processing is not invoked.